In the voice room's tools menu, tapping the "room theme" row does nothing. Today the only way to reach the theme screen is to open room settings first and go on from there. Tapping the room theme row should open the room theme screen directly, the same way the music, room settings, sound effects and crystal exchange rows already open their own screens. The extra step is needless and makes the row look broken.

`MenuItemListener` dispatches on `item.menuID`. It handles 1 (music control dialog), 14 (`LiveRoomSettingActivity`), 15 (sound effect dialog) and 16 (crystal exchange dialog). The doc comment says plainly that the room theme row, 10, has no click handling yet, and that the theme is reached by way of the room settings. So a tap on row 10 falls through the `when` and nothing happens. I'll add a branch for 10 that starts `LiveVoiceThemeActivity` using the fragment's context. That matches how 14 launches the settings activity. A dialog doesn't fit, because the theme screen is a full activity.

The existing path through room settings stays. I'm only adding a shortcut, not removing the settings route. I also have to rewrite the doc comment so it lists 10 among the rows that open a screen. Only the switch rows should remain described as unhandled. I should confirm that `LiveVoiceThemeActivity` is declared in the manifest and can start without extras. I also need to check whether it expects a room id or relies on shared room state, as the settings activity probably does. If it needs extras, this plain Intent would not be enough.

One open question is whether the menu should be dismissed before launching. The other branches don't do that, so I keep the behaviour consistent. A test should pin down two things. A click on an item with menuID 10 should fire an Intent targeting `LiveVoiceThemeActivity`. Rows 1, 14, 15 and 16 should still route exactly as before.